The live notice frame, along with several other popups and frames in the open SDK, refers to its resources through names like R$layout, R$id, R$drawable and R$anim. The resource class the build generates exposes these as nested members of R, so these files do not build from source. I want them to reference layouts, ids, drawables and animations the ordinary way so the module compiles. The notice banner must keep the same look and behaviour: the assistant backgrounds, the slide-in and slide-out animations, and the enabled and disabled action button styles.

Right now LiveDataNoticeFrame2 imports four separate classes: R$anim, R$drawable, R$id and R$layout from com.taobao.pelrerix_opensdk. It uses them in onCreateView to inflate kb_live_actual_notice_layout2 and kb_live_notice_item, to look up notice_contianer_bf, notice_switcher and the three holder views, and to set the enter and exit animations on the ViewSwitcher. The same imports also feed the code that swaps the action button background between kb_online_assistant_share_bg and kb_online_assistant_share_disable_bg, and the event path that finds kb_notice_ad_txt on each switcher child and marks it disabled.

The trouble is the way these classes are named. A dollar-separated name is how a nested class looks at runtime, but in source the generated resource class probably declares layout, id, drawable and anim as static nested classes of R. So no top-level type called R$layout exists for javac to import. Why the files are written this way is unclear, but they will not resolve against a normal generated R, and every reference through them fails.

The fix is to import com.taobao.pelrerix_opensdk.R once and write R.layout.x, R.id.x, R.drawable.x and R.anim.x. I could instead import each nested class by its real source name, for example com.taobao.pelrerix_opensdk.R.layout. That keeps the references short as layout.x and id.x, but those simple names read badly and are easy to shadow with a local variable such as a view called layout. Using the single R import is the usual Android style, and it keeps every reference clearly tied to this package's resources. The resource names themselves stay exactly as they are, including the odd spelling notice_contianer_bf, because they have to match what the layout XML declares.

The same problem runs through sibling files: PKTypePopupWindow, LiveExhibitionFrame2, BeautyFilterFrame4 (which also uses R$string and R$style), InteractivePopupWindow, and probably more. I should fix them all together so the module builds as a whole. Files that pull resources from more than one package need more care. InteractivePopupWindow reads strings from com.taobao.taopai.business as well as from pelrerix_opensdk. Once both become a single-type import of R, two imports share one simple name, and Java rejects that. That file still needs a look to decide which R keeps the short import and which one gets the fully qualified name where it is used.

Behaviour should not change at all. Each reference still resolves to the same integer resource constant, so the inflated views, the animations and the backgrounds stay identical. Some existing logic depends on structure rather than on names. mNoticeHolder has two slots because the ViewSwitcher factory is called twice, and getDisplayedChild() indexes into that array. The disabled-background branch checks both action.disabled and action.disabledAfterSuccess. None of that changes. The only thing worth checking is that no R$ reference is left behind in a lambda or a late method, such as the onEvent loop over the switcher children.

The first test is that the module compiles cleanly with no remaining R$ references. Beyond that, a smoke test of the notice frame should confirm that it inflates with the assistant-only backgrounds when mAssistantAlone is set. It should also confirm that the switcher animates between the two item views, and that after a success event the visible action button shows the disabled background while clicks on it are ignored.